After the player's details are saved, only the smallest screens return to the main menu properly. On mid-density screens the view is never told what to do next, and on hdpi and xhdpi screens nothing happens at all. The dialog's other button has the same gap for the higher densities. Every one of the five supported screens should leave this step the same way. A mark's height on one layout also needs correcting.

Right now the branch that runs after saveuserinfo() only calls doGetAction(1), and only on view320 for densityDpi below 160. It sets canvasIndex to 1 for densities below 240. For 240–320 and for 320 and up, the branches are empty, so the game stays on whatever canvas it was showing. The dialog's click listener repeats the same density ladder with empty bodies, so on hdpi and xhdpi it also leaves canvasIndex untouched. The cause is plain: the per-density code was never filled in past the ldpi case.

I will make each density call doGetAction(1) on its own view: view480 for mdpi, view1280 for xhdpi, and for hdpi view854 when screenWidth is over 800, otherwise view800. After the ladder I will set canvasIndex = 1 once, so no branch can forget it. The listener does nothing per density besides set the canvas, so I will collapse it to a single canvasIndex = 1. I also need to change markH from 210 to 365 in both places that set backgroundH to 360; which layout that value serves still needs a look. Tests should run on every screen qualifier and confirm that this step ends with canvasIndex at 1 and the menu drawn, with "Start" among the drawn texts. They should cover both the wide and the narrow hdpi screens.